ScrollListenerTest and TabSyncListenerTest each define their own private RecyclerView adapter. The two adapters are the same except for the item count: plain rows that are 100 px high. Any fix or tweak to how these rows are built has to be made in both places, and new scroll-based tests would add more copies. I want one shared row adapter whose row count is set per test.

Right now ScrollListenerTest has a private RowsAdapter with 200 items, and TabSyncListenerTest has a private RowAdapter with 50 items. Each one creates a bare View with MATCH_PARENT width and a 100 px height, does nothing in bind, and returns its fixed count. The only difference is that count. ViewTestSupport already holds shared view helpers for tests, including a text-row adapter, so a count-parameterised RowsAdapter fits there as a public static nested class. That is simpler than adding a new base class or a helper method in each test. I'll drop the @NonNull annotations in the shared copy. After that, the NonNull, View and ViewGroup imports in both tests are probably unused and need a check.

Both tests have to pass the count they used before, 200 and 50. Their scroll math depends on it: ScrollListenerTest compares against screen-based offsets, and the 200 rows of 100 px give enough content to scroll that far. Apart from importing ViewTestSupport, nothing else in the tests needs to change. Since the shared adapter builds rows exactly as the private ones did, the existing assertions stay the same and already pin down the behaviour. There is no need for a new test beyond both suites still passing.